Several local variables in the post list adapter, and in related helpers, have names that mislead. One example is a URL for adding a like that is called getUserUrl. The names should say what each value holds, so the like and view-holder code is easier to read and maintain, and behaviour should not change.

In PostAdapter, the else branch of onCreateViewHolder inflates post_layout. It then keeps a PostViewHolder in a temporary variable called holder, only to return it on the next line. That variable adds nothing, so I can return the new holder directly. Further down, in the branch that adds a like, the endpoint is held in a local called getUserUrl, but the value is AppUtils.addLikesUrl. The name suggests a fetch of user data, which is wrong. Calling it url fits the nearby code, where it is used only to build the PostRequestBuilder.

This is a rename and an inlined variable only. The headers, the body parameters post_uuid and owner_uuid, the toast and the request flow all stay the same. I am doing the same kind of cleanup in the like listeners and the other helpers so the code reads consistently. There is no new behaviour to pin down. A build and a quick like/unlike pass are enough to check it.